The MediaCategory field that holds an artist's MediaStore id is called `type`. That misleads anyone reading the play, queue, shuffle, playlist and favorites code for artists and album artists. The field should be named for what it holds, so callers clearly pass an id.

In PlayAction2, an Artist is passed to ArtistUtils.replaceQueueWithArtist using ((MediaCategory) obj).type, and an AlbumArtist is passed to ArtistUtils.playAlbumArtist the same way. The Artist constructor's own comment says its `type` argument is the MediaStore id, so the field is an identifier, not a kind or category. The name invites misuse, for example comparing it against category kinds or passing it where a real type is expected. I'm renaming the field to `id` instead of adding a separate id field alongside it. A second field would leave two sources of truth, and nothing suggests the value ever meant a type.

The rename is behaviour-neutral, so openNowPlayingIfEnabled still runs for every category. Every reader and writer of the field has to switch to `.id`: the menu actions, the click listeners, the album and track load tasks, and the Artist constructor. Other MediaCategory subclasses and any code that writes the field probably need a look too. A test should confirm that playing an artist still hands the same MediaStore id to ArtistUtils as before.